Several Robolectric test classes and the launcher each define their own private helper that reads a view's text from an activity, all with the same body. Consolidate this into one shared place so the tests read text the same way and future changes happen once.

Today ConnectionTest, MainScreenTest and ScreensTest each keep a private text(int id) helper that casts findViewById to TextView and returns getText().toString(). Launcher has a static variant that takes the BBVActivity explicitly. The instance versions are bound to whichever activity field the class holds, which is activity in two classes and bbv in ScreensTest. That is why they cannot simply be shared as they stand. Host already serves as the common test helper, with settle and idle, so that is the natural home. I'll add a public static text(Activity, int) there. Using the plain Activity type rather than BBVActivity keeps it general, and every call site passes its own activity reference.

Then each private helper goes away, every call becomes Host.text(activity or bbv, id), and the android.widget.TextView imports that only served the helpers are dropped. ConnectionTest and Launcher lose that import. MainScreenTest and ScreensTest probably need the same check. Host gains the TextView and Activity imports. The behaviour doesn't change, including the ClassCastException on a non-TextView id, so the existing assertions on current_server, current_protocol_text and the disconnect button label stay as they are and are the check. No new test is needed.